When a logged-in user is passed between screens through a Parcel, several of its settings are lost. The user's Myanmar-odds display setting and their agent site ID and customer class come back as defaults after unparcelling. Screens that depend on them then behave as if the user cannot see Myanmar odds or belongs to no agent site or class. The whole user state, including these three values, should survive parcelling and unparcelling.

UserInfo already has displayMMR, AgentSiteID and CustomerClass fields. The login JSON probably fills them, since the test expects CanSeeMyanmarOdds, AgentSiteID and CustomerClass to end up on the user. But writeToParcel never writes them, and the Parcel constructor never reads them. A user rebuilt from a Parcel therefore falls back to false and 0. Parcel data is read strictly in order, so the read order has to match the write order exactly. I put the displayMMR byte right after disableKenoLottery in both methods, which keeps the Myanmar-odds flag next to the other module flags. The two ints go at the very end, after disableSabaSport, in both methods. Placing a new field anywhere else in just one of the two methods would shift every field after it.

A test should build a LoginInstance from JSON with CanSeeMyanmarOdds set to 1, AgentSiteID 12 and CustomerClass 3. It writes the instance to a Parcel, resets the data position to 0 and recreates it through LoginInstance.CREATOR. It then asserts isDisplayMyanmarOdds, getAgentSiteID and getCustomerClass. Going through LoginInstance checks that its nested UserInfo parcelling stays consistent end to end. It also catches a misaligned byte, because a misalignment would corrupt the ints read at the end.